The animation screen stays empty: saved GIFs under the animations folder never show, and its add button does nothing, so no picker opens on the photos. Users should see their saved GIFs grouped under date headers, and tapping add should open a picker listing the photos by date. Without this, the screen is unusable.

Right now this callback groups the loaded media by formatted date, since every item needs a non-null date, and posts a GroupedMediaResult to vm.statusLive. That one LiveData does double duty. The picker observes it for photos, and the animation screen has nothing collecting anything, because its lifecycleScope.launch and btnAdd listener are both empty. I want the animation screen to collect a state flow instead. It starts with an Idle state when its load begins and then receives the grouped list. So here I set vm.saveState.value to an ItemsLoaded wrapping the same grouped map, and the picker moves to albumLive. The null-date throw still happens before saveState is touched, so no partial grouping is published.

Other pieces change with this. The fragment launches a collecting coroutine, btnAdd gets a ClickListener, and the picker observes albumLive. A test should place a small GIF in Gallery/Animations and open the animation screen. It should expect two adapter items, a header and the GIF. Then it clicks add and expects the picker to hold three items, a header and two photos.